The shop screen no longer builds against the current shop view model, base view model and third-party adapter APIs. The fragment refers to a hospital-detail field by a name the view model does not expose, reads the first-page check as a property, assigns the banner adapter with property syntax, and hands the flash-sale adapter a read-only list. Nearby code in the shop view models fails in the same way. The shop tab should compile again and behave as before: the first page replaces the pharmacy and goods lists, later pages append, the banner shows images, and opening a hospital still launches the web page.

ShopFragment observes `mViewModel.hospitalDetaill`, but ShopViewModule declares the LiveData as `HospitalDetaill` with a capital H, so the observer and the `value.toString()` read must both use that name. The paging checks in the pharmacy-list observer and in `onResultShopGolds` read `mViewModel.isFirstPage` as a property. The base view model probably exposes it as a function, so these need to become `isFirstPage()` calls. The rule itself does not change: clear `mHDatas` or `mShopDatas` on the first page, then `addAll`. The adapters share those lists, so they must still be changed in place and not replaced.

The banner code assigns `banner.adapter = object : BannerImageAdapter...`. Kotlin only offers property syntax when the setter returns void. The banner's `setAdapter` probably returns the banner for chaining, so I call `setAdapter(...)` explicitly and keep the same anonymous adapter and `onBindView` body. For `MiaoshaAdapter`, the BaseQuickAdapter constructor appears to take a `MutableList`, so the constructor parameter becomes `MutableList<MiaoShaRs.Item>`. Whoever builds the adapter then has to pass a mutable list, and I need to check that call site. I could wrap the list with `toMutableList()` inside the class instead, but that would make the adapter hold a copy rather than the caller's list, and any in-place updates by the caller would stop showing.

The view model and ShopListVM need matching fixes. ShopViewModule should use `page`/`limit` as properties instead of `getPage()`/`setLimit(20)`, read `_spikeShaData` instead of calling `get_spikeShaData()`, and drop the nullable array from the `requestCate`/`requestHomeCate` return types. ShopListVM should call `isSuccess()` with no argument. Beyond a clean build, a check should confirm three things. A second page appends to the goods and pharmacy lists, and a refresh back to the first page replaces them. The banner still binds its images and responds to clicks. A change to `HospitalDetaill` still opens `InterNetHospitalWebActivity` with the same string.